The test Javadoc comments open with references like "Job 22:" or "Jobs 23 and 21 (grouping rule):". These point to a numbering scheme that a reader of the test suite cannot look up, so they read as noise. The comments should describe only the behaviour each test checks, and should read the same way across the push, wallet, start, order, person-centre and shop-detail tests.

Right now each test method in PushTest carries a Javadoc that begins with a job label. Examples are "Jobs 23 and 21 (grouping rule)" on pushesSavedOpenedAndGroupedWithUnreadCounts, "Job 21 and TimeFormat" on groupListOpensAdvertAndMarksRead, and "Job 22" on advertDetailShowsPhoneAndShares. The descriptive part after each label already says what is asserted. The labels refer to something outside the code, so they don't help anyone reading or maintaining the tests. The same pattern shows up in the other test classes: StartActivityTest, WalletTest, PersonCenterTest, ShopperDetailActivityTest, OrderActivityTest and FirstStartActivityTest.

I'll remove the labels and keep each description, capitalising its first word. The one spot that needs care is the second PushTest comment. There "TimeFormat" appears only inside the label, yet it names the code the test exercises. I'll keep it by folding it into the sentence as "reformatted by TimeFormat", not drop it. The StartActivityTest comments that cite a "rule" or "invited path" label also lose the label, but their behavioural text stays. Nothing else changes: no test code, names or assertions. The only check needed is that the suite still compiles and that no comment still carries a job reference.